In festival mode, two things go wrong when the next song is handed over. When the background selector check swaps in a new song, the refresh runs off the UI thread. When a song that first had to be downloaded finishes loading, the turn never continues. Both should leave the new song loaded and the turn under way.

Today onRefresh calls super.onRefresh() and then canStartPlayback() directly on whichever thread invokes it. The selector calls it from its background check, so the player is reloaded and the turn started off the UI thread. The fix is to wrap both calls in runOnUiThread. I keep them together so the order stays load first, then start. I wrap them here and not in the selector because onRefresh is the one entry point this activity owns. Probably other callers already on the UI thread just have the runnable run at once, which does no harm.

The second problem is onSuccess. It loads the downloaded song through super.onSuccess() and enables the contest dialog, but it never calls canStartPlayback(), so a song that needed a download stalls. I add that call at the end, after enableContestDialog. Tests should check that the refresh work lands on the main looper, and that a download success leads to canStartPlayback.